In the add-card screen, the focus listener that validates all four card fields (name, number, expiration date, CVV) is named as if it only handled the card number. Anyone reading the setup code or the listener misreads its scope. The name should match what it does, and behaviour must stay exactly the same.

Right now `cardNumberFocusListener` is a single `View.OnFocusChangeListener` field. Its own comment says it validates every card field when that field loses focus, picking the check by view id. The setup code attaches it to `cardName`, `etCardNumber`, `cardExpirationDate` and `cardCvv`. So the name is simply out of date with the comments and the wiring, and it suggests that only the card-number field gets validated. I'm renaming it to `cardFieldFocusListener`. I'm not splitting it into four per-field listeners: the shared, id-dispatching design is deliberate and documented, and splitting would change structure for no gain.

This is a pure rename of a private field. The listener body, the error-on-focus-loss behaviour, and the clearing done in `setSaveButtonEnable` all stay the same. The four `setOnFocusChangeListener` calls have to use the new name. Since the field is private, nothing outside this class should reference it, but I'll still search the project for the old name in case a comment or test mentions it. Tests don't need new assertions. Existing focus-validation behaviour for each of the four fields should still pass unchanged.